In the growth record screen, the field that holds the adapter's list of timeline items is named datas02. The name says nothing about what the list contains, and readers have to trace it to learn that it is the adapter's backing data. The same kind of meaningless numbered name appears elsewhere in the app. This field should get a descriptive name. Behaviour must stay exactly the same: the same items, the same layout types, and the same click handling for type "4" entries.

GrowthRecordActivity keeps a List<GrowMultipleItem> field called datas02. setRecycleData() builds it fresh from lichengDatas on every response. Entries with a non-empty image address get layout type 1 and the rest get type 2. The list is then passed to adapter.setNewData. The item click listener reads datas02.get(position) to check whether the entry's type is "4". If it is, it opens GrowthRecordDetailsActivity with the entry's html address as the "url" extra. The only trouble is the name. "datas02" sounds like the second of several parallel data lists, but it is simply the list of grow items backing the adapter.

I'll rename it to growItems, which matches the GrowMultipleItem element type and sets it apart from lichengDatas, the raw model list. This is a pure rename. Every reference gets updated: the declaration, the allocation and adds in setRecycleData, the setNewData call, and both reads in the click listener. The comment in the listener names the field, so it must change too, or it will point at something that no longer exists. I'm not restructuring anything else here. For example, I'm not replacing the field lookup with adapter.getData(), because that would change more than the naming.

The same cleanup applies to similar numbered or generic names in the other activities I'm touching, but each file stands alone. Because the field is private, nothing outside the class should refer to it. A quick project search is still worth doing. A test here would only confirm that the rename changed nothing. Tapping a type "4" item should still open the details page with the right URL, other types should do nothing, and items with an image should still use layout type 1.